The lunar date picker view reads its XML attributes by hard-coded positions in the SelectTimeView styleable: 1 for cyclic, 2 for typeface name, 3 for showTime, 4 and 5 for the text colours, 6 for text size. If anyone adds, removes or reorders attributes in that declare-styleable, the view quietly reads the wrong values, for example a colour taken as a size. The view should look each attribute up by its own identity so that layout-declared styling keeps working whatever the styleable's layout.

In applyAttributes I obtain a TypedArray for R.styleable.SelectTimeView and then pull showTime with getBoolean(3), the typeface name with getString(2), the two colour resources with getResourceId(4) and (5), the text size with getDimensionPixelSize(6, 12), and cyclic with getBoolean(1). Those numbers only hold as long as the styleable's entries stay in exactly that order. The aapt-generated index order is probably not something anyone guarantees, and a new attribute in attrs.xml could shift every index by one. Nothing would fail to compile; the wheels would just be styled wrongly at runtime. The doc comment even lists the raw positions, which shows how fragile this is.

The fix is to use the generated constants R.styleable.SelectTimeView_showTime, _typefaceName, _itemTextColor, _selectedItemTextColor, _itemTextSize and _cyclic. They resolve to the correct index whatever the order is. I will keep the defaults the same: R.color.color_000000_40, R.color.color_000000_100, 12 px and false. The showTime gate on the hour and minute wheels also stays as it is. I'll rewrite the comment to name the attributes instead of their positions. I still need to check that the attribute names in the styleable match these constant suffixes. If any are named differently, the build will tell me. Other views that read SelectTimeView by raw index probably need the same treatment and are worth a search.

A test should inflate the view from a layout that sets showTime, a typeface, both colours, a non-default size and cyclic. It should then assert that each picker gets those exact values, with special care that the size and colours are not swapped.